The download manager reads poorly. In getVersionInfo the response text passes through a local variable that serves no purpose. The helper that sends download results to the page has an unclear name, sendCallback2, and a parameter, total2, that is then overwritten with the formatted result string. Both make the callback path harder to follow than it needs to be. I want this class tidied so the names say what things are, with exactly the same behaviour: the same callback codes, the same data string, and the same error handling.

Today getVersionInfo builds the response in a buffer, copies it into responseStr, and only then parses it into versionInfo. The local is never used anywhere else, so I can parse response.toString() directly. Any failure is still caught and printed, and versionInfo stays unchanged on error. The private helper sendCallback2 takes a code and a string called total2. It then reuses total2 to hold the formatted template in which {2}, {4} and {6} are replaced. Nothing in the name says what "2" means, and "total" is misleading, because the value is either "" or a progress figure that fills the transferProgressPercentage slot.

I'm renaming the helper to sendCallback and the parameter to data. data then matches the "data" key it is finally stored under in the JSON object. Its two callers are the onError branch for -100 and the onProgress branch for 200, and both need the new name. The name sendCallback doesn't clash with anything: the call inside the helper is ExcPlug.getInstance().sendCallback, which is qualified, so it still resolves to ExcPlug's method and not this static one. I'm keeping the parameter reassignment and not adding a separate local. That keeps the edit small, and the reuse now reads naturally because the value really is the outgoing data.

Behaviour must not move. The template still leaves {0}, {1}, {3} and {5} unreplaced. isComplete is still true only for code "4". A null packName still throws inside the try and is logged. This is the same naming cleanup as the one going through LocalManager, GameManager and RemoteConfig. A test should check that onProgress with 200 sends code "4" with the same data string as before, and that onError forwards only -100.